The home screen's data binding class no longer lines up with the rest of the app. Its parent binding now declares different types for the three included sections (download info, place info and the top route bar). The animation values it computes use a type the animation helpers probably no longer take. Its LiveData observers use an unclear type rather than MutableLiveData. Because of this the home screen does not build. Also, any variable set through the generic variable-setting path (enabled, home view model, search view model) is ignored. I want the binding consistent again and those variables applied.

Right now HomeScreenBindingImpl hands its parent constructor nested bindings typed as DownloadInfoBinding, PlaceInfoBinding and TopRouteBarBinding. The parent HomeScreenBinding now declares those same slots as LocationInfoBinding, ListItemBinding and DestinationFragmentBinding. It also renames mapView to map. So the super call, the three onChange handlers and the casts in onFieldChange all refer to types the parent no longer uses. The two LiveData handlers, onChangeHomeUi and onChangeDestinationUi, take androidx.lifecycle.b0_2. That name is unclear to me, and it does not match how the sibling RadarMapBindingImpl observes its speed and zoom values, which is now through MutableLiveData.

The fix is to make this subclass agree with its parent rather than add adapters or wrapper types. The parent is the source of truth for what each slot holds. The constructor passes views positionally out of the bindings array, and the parent's comment warns that swapping two same-typed arguments compiles but binds the wrong views. So I keep every index exactly where it is (17, 16 and 18 for the three nested bindings, 19 for the map) and change only the casts. The map rename in the parent is positional here, so this file needs nothing for it. Any other code that reads binding.mapView still needs a look.

The animation locals in executeBindings are typed ScreenAnimation: the download info and place info show/hide techniques, the previous-search animation and the destination top bar animation. I retype them as Techniques from the AndroidViewAnimations library. The values flow into animation helpers, probably in app.ads.AnimationUtils, which most likely take that library's enum now. I still need to confirm the helper signatures so the handoff compiles without a cast. I prefer this to keeping a local ScreenAnimation type and converting, because conversion would add a mapping that must track every technique.

The second problem is that the class has no setVariable override. Layouts or callers that set variables by id, instead of calling the typed setters, silently do nothing. I will route variable id 1 to setEnabled, 3 to setHomeViewModel and 4 to setSearchViewModel, and return false for anything else, which is the contract callers rely on. The other bindings that use the same ids need a quick check so the mapping agrees with the generated id table.

Edge cases matter here. A null passed for enabled casts fine to Boolean, and executeBindings already unboxes it with safeUnbox, so a null becomes false rather than crashing. A value of the wrong type for a known id will throw a ClassCastException. That is the normal binding behaviour, and I won't hide it. The dirty-flag bits stay as they are: 1 for home UI, 2 for destination UI, 4 for place info, 8 for download info and 16 for the top route bar, with fieldId 0 the only one that marks anything. The onFieldChange switch still maps local fields 0 to 4 to the same handlers, with only the cast types changed.

A test should inflate the home screen and check three things. First, the downloadInfo, placeInfo and topRouteBar fields hold instances of the new binding types from the expected slots. Second, setVariable returns true for ids 1, 3 and 4 and the matching getters reflect the value. Third, an unknown id returns false. It should also post to the home UI and destination UI MutableLiveData and confirm that a rebind happens.